When a post from the question release screen is rejected, for example an answer to a question the asker deleted meanwhile, nothing happens. No message appears, the screen stays open, and the user cannot tell the post failed. A failed post should show the usual failure message, or the word-limit message when the text is longer than 500 characters. The screen should stay open so the user can see the outcome and decide what to do. Successful posts in modes 0 and 4 should still close the screen with RESULT_OK.

Today handleShareResult puts everything inside the branch where sr is non-null and its result equals "success". That covers the image handling, the mode 0 and mode 4 finish with RESULT_OK, and the fallback runnable that picks between over_words_release and fail_release. When the server returns anything other than "success", or sr is null, the method does nothing. The comment even says a failed post shows no message. That is why a rejected answer leaves the user with no feedback.

I want to compute the success flag once and keep only the image handling inside the success block. The mode decision then moves below that block and checks success && mode == 0 and success && mode == 4, and every other case goes to the existing else branch with its toast. This reuses the toast logic and its 500-character check as they are, instead of copying the runnable into a new failure branch. It also keeps the finish path tied to a successful post. The image cleanup still only runs on success, which is right because nothing was uploaded on failure. titleEdit is read before the runnable is posted, so the text the check sees is the text in the field when the result is handled. The comment about modes 0 and 4 needs updating, since a failed post now shows a message.

A test should cover the reported case. A member opens the answer screen for a question, the asker deletes it through the office endpoint, and the member types an answer and presses share_release_btn. The fail_release toast should appear and the activity should not be finishing.